WebPackageManager can never become usable. Its init method refuses to run until the manager is initialized, logs "WebPackageManager is not init!!!" and returns, yet nothing ever marks it initialized. Every fetch and refresh therefore fails. Calling init should make the manager ready so offline web packages load.

Right now init opens with the same guard as fetch and refresh: if initialized is false it logs the "not init" error under "web-offline" and returns. Since init is the thing meant to bring the manager up, this is circular. The flag starts false, init bails out before doing anything, and the PackageLoader.load callable on the IO scheduler never runs. Fetch and refresh keep hitting their guards forever. The class comment even describes init as one of the guarded methods.

I'll have init set initialized to true instead of checking it, then carry on scheduling the load. I'll keep the guards in fetch and refresh, since they still protect against use before init. The flag is set before the async load finishes, so fetch could probably run before packages are loaded; that's worth a look later. Repeated init calls will schedule the load again. I'll fix the class comment too. A test should check that init followed by fetch no longer logs the not-init error.